Location updates keep running after the last listener is removed: the request stays registered with the Google and Huawei clients, and results are just thrown away, which wastes battery. Removing updates should actually stop them. Separately, the location-availability check should report false rather than misbehave when the availability task has failed.

Right now `removeLocationUpdates` in `GoogleApiLocationClient` only sets `callback` to null. The request stays registered with the fused client, so the provider keeps delivering results that are dropped. The fix is to call `client.removeLocationUpdates(locationCallback)` with the same internal callback used to register, then clear `callback`. Nulling the target alone is not enough. The Huawei client has the identical pattern and needs the same change. In `isLocationAvailable`, reading `.result` on a failed task probably throws rather than returning null, so I check `isSuccessful` first and fall back to false. The method still does not wait for the task.

Once removal really unregisters, `ApiLocationRepository.updateSettings` must stop re-requesting updates when no listeners exist. Otherwise a settings change with zero listeners would start updates again. It should only request when permission is granted and `listeners` is not empty, storing the settings for the next first listener. Tests should check that the GPS request count drops to 0 after the last listener is removed. They should also check that updating settings with no listeners makes no request.